The animation API exposes its core operations under oddly suffixed names, prepareFrames2 and updateFrame2, on Animation and its subclasses. Give them plain names, prepareFrames and updateFrame, so the contract reads naturally to anyone implementing or driving an animation. Behaviour must stay the same.

Animation declares two abstract methods with a trailing "2", and the abstract prepareFrames2 also names its list parameter "file" while the implementations call it frameTimes. WMSAnimation and DependedAnimation implement both. The callers are g0_2 for frame preparation, and AnimationController, MapTask and FrameUpdater for per-frame updates. The suffix carries no meaning I can find. DependedAnimation's data source already uses prepareFrames, and its delegate uses updateFrame, so the suffixed names also stand out as inconsistent.

I rename only, with no bridge methods and no deprecated aliases. The change has to hit the abstract declarations, both subclasses and every call site together, or the build breaks. While I'm in the abstract class I align its parameter name to frameTimes. Before renaming I should search for reflection or string lookups of the old names and for any other subclasses, since those would not fail to compile. A good check is that the project compiles and the existing animation tests pass unchanged.